The available-order-types tutorial popup inflates its layout using a bare numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The popup should refer to its layout by name.

Right now onCreateView in AvailableOrderTypesPopup calls inflater.inflate(2131558909, container, false). That literal is an aapt-generated ID. It is only valid for one particular build of the resource table. If a layout is added or removed, the number can end up pointing at some other resource, or at nothing, and the popup either crashes or shows the wrong view. The class already binds through PopupAvailableOrderTypesBinding, so the layout it needs is popup_available_order_types. I'll reference R.layout.popup_available_order_types and import ru.welnonix.R.

I could switch to inflating through the binding class instead, but that would change how the viewBinding delegate gets its root view. The smaller and safer fix is to name the constant and keep the same inflate call and arguments. Similar literal IDs probably appear in other popups and fragments, so those are worth checking too. A test should verify that the popup inflates and that setupTutorialView finds its views.